WelcomeActivity has gathered small bits of clutter that make it harder to read without doing anything. The handler that starts CropActivity reads an "isHair" preference, but both branches do the same thing, putting "hair" as false and starting the activity. The splash JSON string is first set to empty and then overwritten at once. The bitmap size math is full of redundant float casts, and the decode helper's parameter has an unclear name. The code should be tidied so it reads plainly while behaving exactly as it does today.

Right now handleBitmap stores the decoded bitmap in the static photoBitmap field. It then fetches the default SharedPreferences and builds an Intent for CropActivity. It branches on preferences.getBoolean("isHair", false), but both arms call intent.putExtra("hair", false) and startActivity(intent). The preference lookup therefore changes nothing. I am collapsing it to a single putExtra and startActivity. That leaves PreferenceManager unused in this file, so its import goes too. I am not trying to make the "isHair" flag meaningful, because that would change what CropActivity receives. This work is cleanup only.

In the bitmap sizing code, ratio is computed as (float) width / (float) height. Casting one operand is enough, since Java promotes the other. The first scaling expression also casts ints to float around an operand that is already a float literal, and the second casts the int literal 1440 to float as well. Writing them as 2048f / options.outHeight * options.outWidth and 1440f / options.outWidth * options.outHeight keeps the same left-to-right evaluation: divide, then multiply, all in float, then truncate with (int). The results should match bit for bit. I will keep the order of operations exactly, because reordering to multiply first could change rounding. The thresholds (2048, 1440, .703125f) and the existing comments stay as they are.

parseSplashJson declares jsonStr as an empty string and then immediately assigns appPrefs.getString("splash1_json"). Declaring and assigning in one statement is equivalent. The TextUtils.isEmpty check after it is untouched. decodeInBackground names its varargs arg0 and copies element zero into a local before calling decodeSampledBitmap. I am renaming the parameter to uriStrings and passing uriStrings[0] directly, which reads better and behaves the same. Callers pass varargs positionally, so the rename should affect nothing outside the method. I still need to check that no subclass or reflection depends on that name.

Similar tidying happens in MainActivity, such as dropping unused fields and a double decode. Nothing here needs a matching edit elsewhere. A test, or a manual check, should confirm that picking a photo still opens CropActivity with "hair" set to false whatever "isHair" holds. It should also confirm that oversized images of various aspect ratios come out with the same target width and height as before.